The runnable that fetches the family snapshot for the add/edit dependent screen reads the view model's state directly: the application object, the platform services repository and the disposables container. Other classes that use this view model are being moved to its accessor methods, and direct field access may stop compiling once those members are no longer exposed as fields. The runnable should go through the view model's accessors instead, with no change in behaviour.

Right now FamilySnapshotRunnable reaches into AddEditDependentViewModel through viewModel.myHritApplication, viewModel.platformServicesRepository and viewModel.disposables. It reads the user OID and bfToken, calls retrieveSnapshot(userOid, bfToken, true) with subscribeOn on io and observeOn on the main thread, subscribes the observer, and adds it to the disposables. Other classes in this pass, such as the shop-and-offers view models, are switching from field reads to getters like getApplication(), getProducts() and getApolloRepository(). The view model is probably headed the same way, so these field reads are likely to break or already differ from its public shape. The simplest fix is to call getMyHritApplication(), getPlatformServicesRepository() and getDisposables(). I'd rather not widen field visibility, because that works against the direction the rest of the code is taking.

The logic itself stays the same: the null checks on userOid and bfToken, the scheduler choice, the success and error handlers, and adding the observer to the view model's disposables all keep their order. I still need to confirm that AddEditDependentViewModel really exposes these three getters with these exact names, and that they return the same instances the fields held. This matters most for getDisposables(): if it returned a new container, disposal on clear would miss this request. A test should check that running the runnable calls retrieveSnapshot with the app's OID and token and the true flag, and that the view model's disposables then hold the subscription.